The scanner freezes after an empty barcode decode, and also after a product lookup that throws while parsing or navigating. In both cases the camera preview stops and the user cannot scan again without leaving the screen. Scanning should carry on after these failures.

In handleResult, a decode with empty text is skipped: there is no beep and no checkProductBarcode call, but nothing else happens either. The scanner view probably halts its preview once it hands a result to the handler, so skipping the result leaves the camera stalled. The same is true in the lookup callback's catch block. It only passes the exception to Crashlytics.logException, so a parse or navigation failure also leaves the preview halted. My fix is to call mScannerView.resumeCameraPreview on the empty-text branch, and again in the catch block after logging. Inside the anonymous callback the listener has to be ScanFragment.this.

I am not resuming unconditionally at the top of handleResult. The success path navigates away or handles the product in its own way, and restarting the camera there could trigger duplicate lookups. The branches of the callback that do not throw still need a look, to confirm they already resume or leave the screen. A test should feed an empty result and a callback that throws, and check that the preview resumes in both cases with no beep for the empty one.